The app components screen fails for any package that declares no services. Such a package's receivers never appear, and the screen is left broken instead of listing what the package does have. Saving intent-firewall rules also misbehaves: if writing the rules file fails while enabling, the install command and the "rules enabled" toast still go out, so users are told rules are active when no file was written. Both cases should behave sensibly.

In AppComponentsDetail the loading code iterates over pi.services directly. PackageManager leaves that array null when a package declares no services, so the loop throws before the receivers are gathered. The test for this case expects a package without services to list its receiver rows and to keep swt_settings_save enabled. The smallest fix is to guard the services loop with a null check so the code after it still runs. I should check whether the other component arrays have the same problem, since they can probably be null too.

In the save path, rules are written with MagicBoxFiles.writeTextFile inside a try, and the install or remove command runs in finally, so it runs even when the write throws. Removing does not need the file, so it is fine for the remove command and the "disabled" toast to still run after a failed write. Installing a file that was not written is wrong, and the toast then claims success. So I take the command out of finally and put it after the try. In the catch I log the exception and return early, but only when enable is true. Wrapping the whole block in a broader try would also hide the failure, so the early return is clearer.

A test should open the screen for a package whose services are null and check that the receiver row appears. Ideally another test makes the write fail and checks that no install command goes out and no "enabled" toast is shown when enabling.